The trip-analysis statistics code no longer builds against the rest of the project. The sample statistics model now stores its maximum and minimum as floating-point values, like its average, but this code still assigns plain integers to them. The three coroutine wrappers that fetch statistics (by vehicle, by one tour, by several tours) also call helpers under names that probably no longer exist. Until these line up, the trip analysis screen cannot be built or tested. The fix should change no results: same maximum, same minimum, same clamping.

In the statistics loop, max_value and min_value on the model are read back from the samples at the recorded indices maxi and lowi, through getSampleByPid. Each result is truncated with toInt() and assigned straight to the model. If max_value is over 255, it is set to 255 and written to the model as well. The average is computed as (sum/list.size).toDouble(), so its fraction is dropped before the conversion. AnalyticalDrSampleStatisticsModel probably now types max_value and min_value as Double, so the Int assignments fail to compile. I will keep the toInt() truncation and add toDouble() after it. That way the stored values stay whole numbers, exactly as before, and the clamp still writes 255 as 255.0. Switching to the raw sample doubles would silently change results, which this work is not about. I am also leaving the integer-division average alone.

The suspend wrappers getStaticModel, getStaticModelByTourId and getStaticModelByTourIds each run a block helper on Dispatchers.Default. Those helpers are probably exposed elsewhere now under kotlinUtil-prefixed names, so I will point the wrappers at kotlinUtilGetStaticModel, kotlinUtilGetStaticModelByTourId and kotlinUtilGetStaticModelByTourIds. The argument order stays the same: filter condition, vehicle uuid, pid, and then the tour id or ids. I still need to confirm those helpers exist with matching signatures, and that any Java callers of the model's max/min accept a Double.

On testing, the new AnalyzeTripDataTest runs under Robolectric. It covers the search outcomes that reach the listener and kotlinUtil.groupByAsmple, which merges samples into time rows that carry earlier values forward. A test for the statistics side could pin down three things: max and min come out as truncated whole doubles, a maximum over 255 is stored as 255.0, and the three wrappers still return one model list per query.